The annotation base class no longer builds against the current PDF object model. The PDF string object type in com.solvalio.pdf.objects is now spelled PDFString, but this class still refers to the old PdfString spelling. It needs to follow the new name so the module compiles again, and annotation contents and creation dates should keep reading and writing exactly as they do now.

Right now AbstractAnnotation imports PdfString and uses it in three places. The contents setter takes away RC and writes Contents as a new string object, or removes Contents when the value is null. parseSubclassFields casts the Contents entry to the string type and calls getText. The CreationDate branch checks with instanceof before it passes getStringValue to RectUtil.parseDate. The object package now spells the type PDFString, so every one of these references fails to resolve.

The fix is a straight rename: the import, the constructor call, the cast, the instanceof check and the comment that names the type. I could add a compatibility alias in the objects package, but other annotation classes are already moving to PDFString, so one spelling across the codebase is cleaner. I have to be careful not to rename anything else, because the same cleanup goes the other way for names, where PDFName becomes PdfName. PdfDictionary and PdfObject keep their current spelling in this file. The rest of the code that still uses PdfString probably needs the same edit, and I should search for it.

Behaviour must not change. A Contents entry that is not a string still throws on the cast, as the comment warns. A CreationDate that is missing or is not a string still takes the else path, which the comment says yields null. Parsing order stays the same: contents, then parseSubtypeFields, then the creation date. A test should round-trip an annotation with Contents and a string CreationDate. It should also check that a non-string CreationDate gives null and that setting null contents removes the entry.